The upload record screen crashes or gets stuck in two situations. It crashes when the forensic record list is empty or missing when measurements are set up, and when the case detail has no case number and the push button is tapped. When fetching respondents or blockchain details fails, the loading dialog stays on screen. The screen should tolerate missing data and always clear its loading state after an error.

Right now `initViewMeasure` calls `forensicRecordBody.get(0)` straight away for a log line. The comment that follows says every branch reads the first attachment. So a null or empty list throws before anything else runs. The fix is to return early when the list is null or empty. That matches how the method already handles an empty measurename, ah or ajbs, where it returns without opening anything. Guarding each later read separately would scatter checks for no gain. In `onViewClicked`, only `caseDetailBean` is null-checked, and then `ah` is searched for substrings like 执恢 and 执保. A null `ah` would throw. I extend the existing condition, so a missing case number takes the same path as a missing bean, whatever that path does.

In the two request callbacks, the `onFail` for `GetRespondentBean` and the one for `BlockChainDetailBean` show a toast but never call `dismissDialog()`. The success paths probably do dismiss it, so the dialog stays up only after a failure. I add the dismiss before each toast. Tests should cover a null and an empty `forensicRecordBody`, a case detail with a null `ah`, and forced failures on both requests, checking that the dialog is gone afterwards.